The crop screen's code is full of bare numbers where Android framework constants belong. Layout params are built with -1, the centering rule is 13, the window flag is 1024, visibility is set with 8, toast durations are 1, and the connectivity service is looked up by a string literal. Comments sit beside these only to explain what the numbers mean. This makes the screen hard to read and easy to get wrong. The same pattern runs through the other activities and views in the app. The wanted outcome is that the code names every such value directly, with no change in what the screen does.

In CropActivity, setupViews builds the image's RelativeLayout.LayoutParams as (-1, -1) and adds rule 13. onCreate calls getWindow().setFlags(1024, 1024), hides the AdView with setVisibility(8) when offline, and shows both error toasts with a duration of 1. isNetworkAvailable passes the string "connectivity" to getSystemService. Each of these already matches a named framework constant: MATCH_PARENT, CENTER_IN_PARENT, FLAG_FULLSCREEN, View.GONE, Toast.LENGTH_LONG and CONNECTIVITY_SERVICE. The comments that explain the numbers exist only because the names are absent. Behaviour is fine. The problem is legibility, and there is a real risk that someone edits a magic number without knowing what it stands for.

The fix is to swap each literal for its named constant, which is value-identical, so nothing at runtime changes. FLAG_FULLSCREEN lives on WindowManager.LayoutParams, so this file needs an import of android.view.WindowManager. View, Toast and RelativeLayout are already used here. CONNECTIVITY_SERVICE can be referenced bare because CropActivity extends Activity and so inherits it from Context. Once the names are in place, the comments that only translated numbers become redundant. I'll drop the one about -1 and rule 13 and the one about flag 1024. The offline-ad comment still carries a useful point: the ad is still requested and only its view is hidden. I keep that part and cut the "8 is GONE" gloss.

I could add local constants or a helper for "fullscreen plus hidden ad", since other activities repeat that sequence. That would change structure rather than just naming, and it would give readers a project-specific name to look up instead of a framework one they already know. A straight substitution keeps the change mechanical and easy to review.

The edge cases to check are the values themselves. MATCH_PARENT is -1, CENTER_IN_PARENT is 13, FLAG_FULLSCREEN is 0x400 (1024), GONE is 8, and LENGTH_LONG is 1, not 0, so the toasts stay long. I also have to keep setFlags being called before setContentView. The same cleanup applies elsewhere. SavedHistoryActivity and PipActivity get FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and VERSION_CODES.M. The adjust-effects screen gets LENGTH_SHORT for its zeros. DrawerCircleView's touch switch gets the MotionEvent action names. MoreAppAd gets View.VISIBLE and Color.WHITE. Any remaining raw getSystemService strings, such as "layout_inflater", probably need the same treatment and still need a look.

There is no new logic to test. A check should confirm that the crop screen still opens fullscreen, that the image view is match-parent and centered in rel_crop, that the ad view is gone when there is no connection, and that a null or unreadable bitmap produces a long toast and then finishes the activity. Running a build with lint confirms that every constant resolves and that no import is missing.